The seven priority keys in PriorityKeys are plain Logger2 objects, used only as markers that are told apart by identity. Callers need each key to also be an observable event channel that can be subscribed to and emitted on, while keeping the keys distinct and static.

Right now PriorityKeys holds seven static final Logger2 instances, keyA through keyG. The comment says they are told apart by identity, so Logger2 is probably just a convenient object to create and carries no meaning as a logger. Making each key an RxJava PublishSubject keeps that: every PublishSubject.create() call gives a fresh instance, so identity comparisons still work. In addition, code holding a key can push values into it and subscribe to it. I keep the raw PublishSubject type without a type parameter because I don't yet know what the emitted values are. Typing it is possible later.

Other code probably passes these keys where a Logger2 is expected, or calls Logger2 methods on them. Those places still need a look and need updating. The io.reactivex dependency must be on the build path. A test should check that the seven keys are pairwise distinct, and that a subscriber to one key receives only what is emitted on that key.